Trip endpoints are modelled by two nearly identical classes, Begin and End. Begin stores its coordinates as strings and End stores them as doubles. Code that handles pickup and drop-off points has to convert between the two shapes. We want one shared point type with numeric coordinates, so that trip distance updates and customer info treat both ends the same way.

Today UpdateDistance holds an End and a Begin. Its convenience constructor takes double coordinates for both points. For the begin point it runs String.valueOf on them, because Begin's setters want strings. For the end point it passes the doubles straight through. Both points get an empty address. The Javadoc even spells out the asymmetry. ThongTinKhachHang also carries an End. The shared helpers now work on lists of Location, for example filtering drop-off points by address. So the project is converging on a single Location model with lat, lng and addr. I'll switch UpdateDistance's fields, getters, setters and constructor to Location. I'll also drop the string conversion and reword the comment so it only says both points get an empty address.

The remaining references to Begin and End elsewhere need a look. So does the serialized form. Once begin is numeric, the JSON it produces or accepts changes from quoted strings to numbers. The server side probably needs checking for that. A test should build UpdateDistance from doubles. It should assert that getBegin and getEnd return the same latitude and longitude values and that both have an empty addr.